The shared-preferences call that reads the stored theme colour in ChallengeMessageActivity passes a bare 0 as its mode, and a comment has to explain that 0 means private. The mode should be stated by name, so the code says what it means and the comment is no longer needed.

In onCreate, ChallengeMessageActivity opens its preferences with getSharedPreferences(prefsName, 0). It then reads "colorappthem", defaulting to "#FF8B8B", and picks a theme before the layout inflates. The literal 0 is the private mode, but a reader only learns that from the trailing sentence in the comment. I'll pass MODE_PRIVATE instead. It is the same value, so behaviour doesn't change, and the constant is available directly because the activity is a Context. I could keep the literal and the note, but a comment explaining a magic number tends to go stale, and the named constant explains itself.

I'll drop only the mode sentence from the comment. The explanation of why setTheme has to run before setContentView stays. Other activities probably make the same call with 0, and those still need a look so they read the same way. No new test is needed, because the mode value is identical. The existing theme-selection behaviour, including the default colour, should still hold.